The Alipay payment screen can only report how a payment turned out. Users also want to check whether an Alipay account exists on the device before paying, and to get a short on-screen answer saying whether an account was found or not.

Today PayHandler reads only SDK_PAY_FLAG messages and turns Alipay's result code into a toast: 9000 paid, 8000 still being confirmed, 6001 cancelled with no message, anything else failed. Every other message is ignored. An account check through PayTask's checkAccountIfExist blocks, so it has to run off the main thread, and its answer must come back to the UI the same way the payment result does. I'll run it in a small Runnable that posts a message to the activity's handler, and give it its own code, SDK_CHECK_FLAG = 2. Reusing the pay flag would push a boolean into the result-code parsing and would not work.

In handleMessage I check the new flag first. There I cast msg.obj to Boolean, toast "已找到支付宝账户" or "未找到支付宝账户", and return before the pay path runs, so payment handling stays the same. The class comment should describe both kinds of answer. The activity still needs a way to start the check, probably a button. A test should post a check message with true and with false and assert each toast text. It should also confirm that other message codes are still dropped.